In the video player, tapping "next" on the last video in the list, or "previous" on the first, tries to move past the end of the list and breaks playback. At either end the button should do nothing, and the current video should keep playing.

In the onClick handler, the iv_prev case checks currentIndex >= 0 and the iv_next case checks currentIndex <= videoList.size() - 1. Both checks are true at the boundary itself. So on the first video, prev sets currentIndex to -1 and calls playPreviousVideo with it. On the last video, next sets currentIndex to videoList.size() and calls playNextVideo with that. Each index is one outside the list, so the lookup probably fails, or at least leaves currentIndex invalid for later clicks. It also calls savePlaybackState before the move that should never happen.

The fix is to make the guards strict: currentIndex > 0 for prev and currentIndex < videoList.size() - 1 for next. The index is then never changed and no state is saved at the edges. I could clamp inside playNextVideo or playPreviousVideo instead, but guarding at the click keeps currentIndex valid everywhere. A test should start on the second item of a three-item list, press next twice, and check the title is still "gamma". Pressing prev once should then give "beta", which shows the index did not drift past the end.